When a request comes back with code 10001, the screens renew the session using the stored refresh token. The presenter method they call for this is named as if it loads the user profile, and the doc comments repeat that name. Anyone reading the address screen, the other screens that share this branch, or the presenter cannot tell that this call renews the session. Every screen that handles 10001 should call a presenter entry point whose name says it refreshes the token, and the comments should describe it the same way. Behaviour must not change.

In the address activity, showResult checks the result type with instanceof. On code 0 each branch does its normal work: it fills the list or shows the placeholder, or it toasts success and reloads through loadReceiving("mobile"). There are four branches here: the list result and three change results. Each of them, on code 10001, calls ((MainPresenter) presenter).loadUserInfo(BaseService.getInstance().refreshToken). The argument is a refresh token, so the call is a session refresh, but the method name says it loads user info. The showResult doc comment names loadUserInfo too. The city, logistics, collection, product details, pay card and sale money screens use the same pattern. The logistics comment notes that the refresh reply comes back as a LoginBean.

I will point every 10001 branch at a presenter method called refreshToken and pass the same BaseService.getInstance().refreshToken argument. I will also update the comments that name the old call. One alternative is to keep loadUserInfo and add a comment at each call site. That leaves the misleading name in the presenter, where new code would keep copying it. Another is to move all 10001 handling into a shared base class. That is a larger restructure than this naming fix needs, because each screen has its own success and error handling around the branch.

I still need to check whether loadUserInfo has callers that really load the user profile. If it does, it has to stay, and refreshToken should sit alongside it instead of replacing it. I also need to confirm that the refresh reply is still delivered the same way. The logistics screen probably relies on receiving it as a LoginBean. The code 0 and other-code paths do not change: success toasts and reloads, other list codes show the placeholder, and other change codes toast getMsg().

A test should confirm that a 10001 result on each branch calls the presenter's refresh-token method once with the stored refresh token. It should also check that code 0 still triggers the reload and any other code still shows the server message.